The signed-out prompt that explains why a rider's lists need a sign-in is drawn by hand, as a title plus a card. It should look and behave like the app's standard label screen with its "Sign in" button, so the sign-in message stays consistent with the other label screens.

Today signInPrompt pulls the Context from the composition, draws the access-denied string through TitleText, and then builds a card. The card's click lambda starts AuthManager's user login, and its label is the label_sign_in string. LabelScreens already offers renderLabelContent, which renders a message with a button under it. That button is now drawn by the labels' first variant, which is "Sign in", and the function has its own restart group and a ContentLambda for recomposition. Keeping a second layout for the same screen lets the two drift apart.

I'll call renderLabelContent with the access-denied text and the same login lambda. I'll pass a null modifier and 0 for changed and defaults. I keep the Context lookup because the lambda needs it. I no longer need the label_sign_in lookup, since the button text comes from the shared label composable. A test should check that the prompt shows the access-denied text and a "Sign in" button, and that clicking the button starts the user login.